Three comments in the mall job tests describe the behaviour as it is. They also tell how the app used to misbehave: the form staying behind its loading dialog, an item without an express price offered at ¥0.00 and then charged its price, and a stray count under the address. That bug history goes stale, and it gets in the way of readers who only need to know what each check enforces. Reword the comments so they state just the expected behaviour.

In MallJobsTest, three comments next to assertions mix the expected behaviour with a story about earlier bugs. The edit-address step says the form stays usable "(it stayed behind its loading dialog)". The 桂花糕 case says a product without an express price is offered at no point "(it was, at ¥0.00, then charged its price)". The BrandDingDanSuccessActivity check, which asserts the text ends with "完成 | 30.241000,120.121000 |", says "no stray count below it". Each parenthetical or "no stray …" phrase describes a past defect rather than the rule the assertion pins down. Someone reading later can't verify it, and it reads as if the defect might still be around.

I'll keep each comment's statement of intent and drop the history. For the success screen, "no stray count below it" becomes "the last text on the screen", which is what endsWith actually checks. The comment now says exactly what the assertion demands and doesn't name a failure mode. The wording is the only thing to change: assertions, waits and screen flows stay as they are, so test behaviour does not change. No other file needs touching.